Several JSP helper methods, among them allowMultipleComponents, hasAuthority and the value lookup, each read the "SystemStatus" hashtable from the servlet context into a local variable that is never used. This dead code clutters the methods and hides the real lookup. The unused local should go, and behaviour should stay the same.

In this class, allowMultipleComponents, hasAuthority, and the method that sets up thisValue each early on cast the servlet context's "SystemStatus" attribute to a Hashtable named systemStatus. Then they fetch the ConnectionElement from the session. As far as I can tell, nothing afterwards reads that local. The same unused lookup appears in sibling generated pages under names like systemStatusHash, statusHash, sysList and systemStatusList. The real lookup, which casts the context attribute again and calls get with ce.getUniqueKey(), probably sits further down in each method. I need to confirm that in this file before dropping anything.

I'm deleting the declarations rather than rewriting the later lookup to reuse the local. Deleting keeps the change to pure removal, so the lookup each method actually depends on is untouched. If I rewired the lookup instead, I'd have to check every method that uses it.

The dead read has no side effect beyond a getAttribute call. Removing it changes no result and no failure mode, because the later lookup still dereferences the same attribute.

For testing, it's enough to compile the file and run an existing page test. That should show the three methods return the same values for an unchanged session and context.